MainActivity has a couple of names that tell a reader nothing. The scroll listener's paging check stores its result in `bolla`, and the product-click callback takes its argument as `o`. Rename them so the paging condition and the click handler read clearly, and so the click handler matches the other activities that handle the same product-or-ad items. Behaviour must not change.

In the scroll listener, `bolla` holds whether the first visible position plus 18 reaches or passes the item count. It is combined with `itemCount > 0` and `!isLoading` to decide whether to request the next page. The name hides that meaning, and the surrounding comments have to explain it. I'll call it `nearEnd`, which matches the comment about paging starting before the end. In `onProductItemClickListener` the parameter `o` can be a product or an ad view, and the exact `getClass()` check filters out the ads. Naming it `item` says it is a generic list entry. The cast result stays `product`, so there's no clash. I'm applying the same `item` name in the other activities that implement this callback, and `image` for the loop variables over image strings, so the project is consistent.

I'm not changing the logic. The threshold of 18, the `>=` comparison, the exact class check and the order of the counter updates in `G.session` all stay as they are. Both renames are local: one is a local variable and the other a method parameter, and the override signature keeps the type `Object`, so no callers change. There's nothing new to test. Existing checks should still find that paging fires once near the end while not loading, and that tapping an ad entry never opens `ProductDetailActivity`.